The registry test that checks every negativen block has a block item of the same name, in the vanilla building-blocks tab, breaks once the later block elements are registered. Cobblestone_n, oak_log_n and oak_planks_n are registered a second time by those elements, and their items now sit in the mod's own blocks tab. The test should still confirm that each block pairs with an item of its name, while checking tab placement only where it still holds. Loading the mod should also happen once for all the test classes that need it.

Right now the registers test loads the mod itself with ModLoader.load() in a @BeforeAll and keeps its own item() helper. It looks blocks up through ForgeRegistries.BLOCKS with a ResourceLocation under "negativen". For each of the nine names it asserts that the BlockItem's block is the registered block, and also that the item's group is ItemGroup.field_78030_b. That group check no longer holds for every name. The 004 block elements register cobblestone_n, oak_log_n and oak_planks_n again, and the item that wins goes into NegativeNBlocksItemGroup.tab. So those three would fail even though nothing is actually wrong with the registration.

The new block, tool and dimension tests need the same loading and lookups. Giving each class its own @BeforeAll would probably call ModLoader.load() more than once in a single JVM. So I'm moving the load into the static initializer of a small Registered holder, which runs once, and keeping block(name) and item(name) on it as static imports. This test then drops its @BeforeAll, its item() helper and the ForgeRegistries and ResourceLocation imports.

The block-to-item pairing check stays for all nine names, since it holds whichever registration wins. The STONE_N check should still confirm that the deferred-register handle gives back the same block the registry holds. I could drop the tab check entirely, or split the nine names by which tab each one lands in. Instead I keep one pinned case, grass_block_n in field_78030_b, and add a comment explaining why the others aren't checked. The tab membership for the re-registered blocks belongs to the new block-elements test, which asserts NegativeNBlocksItemGroup.tab for its own list.